Only the schedule tab in the settings-driven bottom bar leads anywhere. When the landing asks the bottom bar view model for a tab's navigation action, the home, watch and standings tabs come back with nothing, so tapping them does not navigate. Home should open the today screen, watch should open the shows (videos) screen, and standings should open the standings screen at its default first level. Discover stays without an action. A landing test should cover every tab, not just schedule.

Today actionFor simply returns itemFactory.create(item). The item mapper (app.landing.BottomBarItemMapper) works from the tab's label resource, and apparently only the schedule label, R.string.string_7f15009a, is one it recognises. Watch uses R.string.bottom_bar_watch, which the mapper probably does not know, so it gets null. The mapper also knows the videos screen under R.string.string_7f150093, so switching Watch to that label is the smallest fix and leaves watch routing to the mapper. I update the enum comment so it says both the schedule and watch labels are mapper labels.

Home and standings have no mapper label that I can reuse. So actionFor falls back when the factory returns null. If the item is a TabItem whose tab is Home, it uses MainNavigationActions.actionHome(). If it is Standings, it uses the standings action with its defaults, which goes through the `actionStandings$default` entry with mask 3 so both parameters take their defaults. Anything else, including Discover, link items and non-TabItem models, still gives null. The factory's answer always comes first, so the schedule and watch tabs keep the mapper's action. The safe cast means links that reach the fallback get null, as they do now.

The landing test in BaerStartTest should navigate through the standings, watch, home and schedule tabs in turn. After each navigation it idles the main looper and asserts the destination: leavesStandingsScreen, leavesVideosScreen, leavesTodayScreen, then leavesScheduleScreen. It should also assert that Discover's action is null. Once the test no longer keeps a local action variable, the NavDirections import there is unused.